The H5 base activity swallows failures without a trace. If setup in onCreate throws, nothing is logged. A malformed JSON response gives the user no feedback. When a needed permission isn't granted, the app never asks for it, so the permission flow silently stalls. I want visible failures and a real permission prompt.

Three catch-or-branch spots in H5BaseActivity currently do nothing useful. The try around initData in onCreate has an empty catch, so any setup exception vanishes. The JSONException handler in the response parsing is empty, so the user sees nothing happen. In the permission check, when checkSelfPermission on permissionss[0] isn't PERMISSION_GRANTED, the code only logs "1" via Log.d and never asks. The granted branch calls permissionListener directly, but the denied branch has no path forward at all.

For the permission case I'll call ActivityCompat.requestPermissions with the full permissionss array and request code 1. That means importing ActivityCompat. The result handling probably belongs in onRequestPermissionsResult for code 1, and that still needs a look to confirm the listener fires once permission is granted. Only permissionss[0] is checked, so the other entries rely on the batch request.

For onCreate I'll log with Log.e and keep the exception, not rethrow, so behaviour stays the same apart from the log line. For the JSON failure, showToastText with the existing app_http_error_txt string is enough.

A test should check that a denied permission triggers a request rather than stalling, and that bad JSON shows the error toast.